The shipped-asset check on arrival positions only covers the town's gate, and only whether its portal sits left of the function row. Every other station and module map that draws a gate goes unchecked. A portal there could end up behind the function row or under the chat panel, and nothing would flag it. The check should cover every such map that actually draws a gate. Each portal should sit above the function row. On maps too narrow for the camera to scroll, it should also sit right of the chat.

Right now the test walks the station and module maps and asserts that the hero's on-screen spawn x, after MapScene's camera clamp, falls within 532..970. After the loop it makes one separate check on map 1001. It assumes the camera sits at the town's right end and that the portal is drawn 15 right of gateX. It then requires the portal's right side to stay left of the function row at x 1055. No other map's gate is looked at, so a misplaced portal elsewhere passes silently.

I'll fold the gate check into the same loop. Some maps probably don't draw a gate at all, so I'll skip those using GateRules.drawn(gateX(0), gateY(0)). That keeps the test aligned with the rule the game itself uses, rather than restating a sentinel here. The effect/gate portal is 60 wide with its foot on the gate's y. So the portal ends above the function row when gateY(0) <= 528. Horizontally I only constrain maps no wider than 1250, where the camera never scrolls. There the portal's left edge, gateX(0) - 30, must be at least 366 so it clears the chat. On wider maps the camera follows the hero, so a fixed screen x for the gate means little.

That makes the town-specific check redundant. The town also falls outside the narrow-map branch if it is wider than 1250. Its old assumption about the 15-pixel offset was probably wrong anyway, so I'll drop it. The test name and comment need rewording to say the gate sits above the function row. I also need to import GateRules. I should check that gateX(0) and gateY(0) are defined for every map in the loop, and that GateRules.drawn treats missing gates the way the renderer does.